The gift history list adapter no longer lines up with the code around it. It uses unclear names for the RecyclerView diff callback, its two comparison methods, the view holder type and the create-view-holder override. It reads generic slot names from the item binding and reads model fields such as avatar, name, mobileCountryCode and mobileNumber. None of these match what GiftHistory and MultiLayoutBinding offer now. The adapter should build against the real RecyclerView API, the binding and the model. Each row should show the receiver's avatar, name, package, phone and received date in the right views.

Right now GiftHistoryAdapter passes its base class an anonymous callback typed as s_2.e_2, with two overrides called a and b. It also overrides q, which returns RecyclerView.z_2. Those names don't describe RecyclerView's diffing or view-holder contract. The view holder reaches into MultiLayoutBinding through rootView, firstView, secondView, thirdView, fourthView and textView. The bind method reads giftHistory.avatar, name, mobileCountryCode and mobileNumber. The GiftHistory model carries receiverAvatar, receiverName, receiverNameMM, phoneNumber and receiverTitle, going by its fields and its hashCode comment. So the adapter is probably written against shapes that no longer exist, and it won't resolve.

The fix is to point every reference at what the types really expose. The import becomes DiffUtil, the callback becomes DiffUtil.ItemCallback, and its overrides become areContentsTheSame and areItemsTheSame. The create override becomes onCreateViewHolder, returning RecyclerView.ViewHolder. I prefer this to keeping the odd names behind a shim. BaseListAdapter hands the callback to RecyclerView machinery that calls the standard method names, so anything else would never be invoked. The item comparison bodies stay as they are. I only have to be sure each body ends up under the right name. The one that checks identity belongs in areItemsTheSame, and the one that checks full equality belongs in areContentsTheSame. Swapping them would make the list animate wrongly or skip updates.

For the binding, I map each slot to the field the layout actually generates. I need to confirm these against MultiLayoutBinding. The root for the CardView is root. The receiver image is rightView. The receiver name is leftView. The package name is topView. The phone is bottomView. The date is centerView. The casts to ShapeableImageView and TextView have to still hold for those ids. If a view's type differs, it fails at runtime, not at build time. For the model, the image loads from receiverAvatar and the name comes from receiverName. The phone is built from countryCode plus a space plus phoneNumber. packageName and receivedDate stay as they are. I still need to check that countryCode exists under that name on GiftHistory.

The phone formatting keeps its existing quirk. The space after the country code is appended even when the code is empty, unlike the receiver list. I keep that behaviour and its comment as they are, and I don't try to normalise it here. The placeholder remains R.mipmap.ic_launcher, so an empty or failing avatar URL still shows something. The date path still checks receivedDate for null before parsing, so a missing date fails fast, as it does now.

Other code moves with this. GiftHistory gains a date accessor for the screens' date filter. The fragment's viewModel and dateArr become visible to the click listener, which now reads the date position from the view model's paging data. The view model's list and parse helpers get clearer names. None of that changes what the adapter does. I still need to check that nothing else refers to the adapter's old method names.

A test should bind a GiftHistory with known values and assert which view gets each field: avatar into the image, receiver name, package name, phone and formatted date. It should cover an empty country code, where the phone text gets a leading space. It should also pin the callback: two items equal in identity but different in content give true from areItemsTheSame and false from areContentsTheSame.